The token screen test depends on the real wall clock. It sleeps into a fresh 30-second window before checking the code, and then sleeps again up to a full window before checking that the code has changed. That makes the test slow, often by close to 30 seconds, and still at the mercy of timing. I want the test to check the same behaviour, a six-digit TOTP that changes with each 30-second window, without waiting on real time.

At the moment `TokenActivityTest` calls `janela(2_000)`, which sleeps past the window boundary when less than 2 s of it is left. It then builds the activity and compares the text against `totp(System.currentTimeMillis())`. After that it calls `janela(30_000)`, which sleeps into the next real window, idles the main looper for 30 s, and compares again. The real sleep is there because the TOTP code in the app's util package reads `System.currentTimeMillis()`, and Robolectric doesn't control that unless the class is instrumented. Idling the looper moves the scheduler but not the clock the app reads.

I'll instrument `br.com.quarerel.app.util` with `@Config(instrumentedPackages = ...)`. Then the util package's calls to System go to Robolectric's clock, which `idleFor(Duration.ofSeconds(30))` advances. The test reads that same clock through `ShadowSystem.currentTimeMillis()`, and both `janela` sleeps can be deleted. Advancing exactly 30 s always lands in the next window, so the check that the code changes stays valid. The boundary edge case also goes away, because the clock doesn't move between building the activity and the first assertion. I still need to confirm that the TOTP code really lives in that package. If part of it sits elsewhere, that package has to be instrumented too. A short class comment should say why the instrumentation is there.